The view holders in GroupUsersAdapter resolve their ThemeColorPalette through a long chain that reaches into Koin's root scope with an explicit class and null qualifier and parameters. It is hard to read, it depends on low-level Koin calls, and it does not match the simpler lookup other group screens now use. I want the holders to get the palette the ordinary Koin way, with the same behaviour as today.

Both view holders in GroupUsersAdapter already implement KoinComponent, and both use colorPalette in init through binding.setColorPalette. Today each one builds a lazy delegate by hand. It takes getKoin().rootScope and calls rootScope.get<ThemeColorPalette>(ThemeColorPalette::class, null, null) inside lazy. That ties the code to a particular signature of the root-scope get, and the fragments around it are moving away from rootScope too, toward getKoin().get(). Since the classes are KoinComponents, Koin's inject() delegate gives the same lazy, root-scoped lookup with no qualifier and no parameters. The only new import is org.koin.core.component.inject.

The lookup is still lazy, and it still resolves on first access in init, so the existing comment about timing stays true. The palette must still be registered as a root-level definition. A check should confirm that both view holders inflate with a palette bound. That means the item holder and the header holder that has tvGroupUsersHeading and tvAdd.